The episode-chip click handler is written against opaque names such as P3.l_2, O3.a_2, O3.e_2, d(), o() and C3.o_2.a, so nobody can tell what it does. It should read as ordinary Kotlin-interop code, and behave exactly as it does today, so the episode row can be maintained.

Today ItemSelectAction is a zero-argument lambda object. Its no-argument method d() boxes $index to an Integer, calls the two-argument callback's o() with $item and that index, and returns the singleton C3.o_2.a. From the super(0) arity, the single-method shape and the singleton return, these types are probably the Kotlin lambda runtime types. So I'm moving them onto Lambda, Function0, Function2 and Unit.INSTANCE, with invoke() in place of d() and o(). I'm doing this in step with the sibling composables, TvRowItemsContent and FocusPanelContent, which are switching to Lambda, Function3 or Function4, and Composer at the same time. I'm also adding a one-line doc that explains the class.

Behaviour has to stay identical. Arity stays 0, the Integer boxing stays, and the callback still gets item then index. Whatever constructs ItemSelectAction, probably TvRowItemsContent, must now pass a Function2. Any test should check that invoking the action forwards exactly ($item, $index) once and returns Unit.